The main screen registers a receiver for download-complete broadcasts when it sets up, but it never unregisters it. Once the screen is destroyed, that receiver stays registered and holds on to the finished activity. The screen should release the receiver when it closes.

Today initData creates a DownloadCompleteReceiver in a local variable, registers it against an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and then drops the reference. The comment there says outright that nothing in the class unregisters it. onDestroy only calls super. Because of this, the activity has no handle with which to unregister, and each destroyed instance leaves a live receiver behind. That probably leaks the activity and lets stale receivers react to later downloads.

I'll keep the receiver in a field, assign it in initData, and call unregisterReceiver(receiver) in onDestroy before super.onDestroy(). This mirrors the register-in-setup pattern and needs no lifecycle rework. I'll also update the comment so it says where the unregistering happens. One caveat: if initData were ever skipped, the field would be null and unregisterReceiver would probably throw. It still needs a check that the base class always calls initData. A Robolectric test should set up and then destroy MainActivity, and assert that no receivers remain for ACTION_DOWNLOAD_COMPLETE.